The public endpoint that looks up a share owner's user info builds its call to the auth service by pasting the `owner` value straight into the URL. Owner names containing characters such as spaces, slashes, `?` or `#`, or the values `.` and `..`, end up asking the auth service for the wrong resource or a malformed one. Also, when the owner doesn't exist, the auth service's 404 surfaces as an error instead of the endpoint's normal "no user found" handling. Lookups should target exactly the named user, and unknown owners should be handled quietly.

Right now `getUserInfo` concatenates `authPath`, the literal `rest/v1/users/`, the raw `owner` string and `?access_token=` plus the token into a plain string. It then hands that string to `restTemplate.getForObject`. Nothing escapes `owner`, so a slash in it adds path levels, a `?` or `#` changes where the query starts, and `.` or `..` get normalised into a different path. Separately, `RestTemplate` throws `HttpClientErrorException` on any 4xx. A missing user therefore never reaches the `null != dto` check and whatever fallback follows it. Instead it becomes an error response from our endpoint.

I'll build the URI with `UriComponentsBuilder`. I'll start from `authPath` and add "rest", "v1", "users" and `owner` as separate path segments, put the token in through `queryParam`, then `build().encode().toUri()`. Passing a `URI` rather than a string keeps `RestTemplate` from re-encoding or expanding `{...}` placeholders in the owner name. Segment encoding escapes slashes and other reserved characters inside `owner`. It cannot stop `.` or `..` from being read as relative path steps, though, so I'll reject those two values in the existing guard next to the empty-token check. They then skip the remote call the same way a missing token does. The existing trailing-slash handling on `authUrl` stays as it is. `pathSegment` copes with either form.

For errors, I'll catch `HttpClientErrorException`, swallow it only when the status is `HttpStatus.NOT_FOUND`, and rethrow everything else. `dto` stays null, so the existing null check leads into the normal fallback. Tests should check that an owner containing `/`, `?` and spaces reaches the auth service as a single encoded segment. They should also check that `.` and `..` make no remote call, that a 404 gives the fallback result, and that other 4xx statuses still propagate.